The create*Silently methods in RayTraceMaterialManager each cast the command's response object into a local variable named rtm and then return that variable on the next line. The variable adds nothing, and the same two-line pattern repeats for the simple, Fresnel, thin Fresnel, metal, simple metal, matte and emissive materials. Static analysis flags each one as an immediately returned local. Each method should return the cast result directly, keeping every command name, response key, argument and return type exactly as it is today.

Each create*Silently method in this manager follows one shape. It builds an args map with "Name" and "Simulation" and calls this.execute with a command such as "CreateRayTraceFresnelMaterial". It then looks up the object key of the same name minus the "Create" prefix in the response using this.getObjectRegistry(), calls getObject() on it, casts the result to the concrete material class, stores it in a final local called rtm, and returns rtm. The local is never read again, never checked and never logged. It is dead ceremony, and it makes seven near-identical methods longer than they need to be.

The reason to change it is readability and silencing the "local variable is immediately returned" warning that inspection tools raise on every one of these methods. Nothing in behaviour depends on the variable. The cast happens at the same point either way, so a ClassCastException, or a NullPointerException if getObjectKey returns null, still surfaces from the same expression.

I thought about a bigger refactor. Every method differs only in the command string, the response key and the target class, which suggests one private generic helper taking a Class<T> and a command name. That would remove more duplication. But it changes how the casts are expressed, and the comment in the simple-material method says the code assumes the command returns the matching material kind, which applies to every create*Silently method. Folding everything into a helper would mean moving or rewording that documented assumption and touching method bodies more deeply than this cleanup warrants. I am keeping the scope to inlining the return, so each method still reads on its own and the comment stays next to the code it describes.

I also need to keep each command name paired with the same response key and cast type. The thin Fresnel method uses "CreateRayTraceThinFresnelMaterial" with key "RayTraceThinFresnelMaterial", and the simple metal method uses "CreateRayTraceSimpleMetalMaterial" with key "RayTraceSimpleMetalMaterial". A copy-paste slip while editing seven lookalike lines could cross two of these, so I will check each pairing after the edit. The non-silent create* wrappers sit right after most silent variants and are not part of this cleanup. Whatever they do with the returned object should be unaffected, since the silent methods still return the same instance.

Nothing else in the file depends on the rtm name, because it is local to each method. No callers change, since signatures and return types stay identical. The args construction, including the comment about the command returning the matching kind, stays as it is.

For testing, there is no behavioural change to pin down beyond what existing tests already cover. If there are tests that create each material kind silently and check the returned type and name, they should pass unchanged. If there are none, a small test per material kind that calls the silent creator and asserts the returned object is an instance of the expected class would catch a mismatched key or cast introduced by this edit. That is the one realistic way this cleanup could go wrong. Compiling the file also catches a wrong cast type against a method's declared return type, though not a wrong string key.